CacheService wraps its four-thread download pool in the app's own TaskExecutor type. The Cacheable tasks and the other download code now expect an RxJava Scheduler. The service should hand its pool to start() in the form those callers take, so cached downloads compile and keep running on the bounded pool.

Right now CacheService builds a fixed pool of four threads. The comment says this matches the four-running-task limit in canStartNewDownload. The service wraps that pool with TaskExecutors.fromExecutor and keeps the result in downloadManager, typed as app.concurrent.TaskExecutor. Cacheable.start, CacheTask and ChapterCacheSubscriber are moving to io.reactivex.Scheduler. Once they do, a TaskExecutor no longer fits what start() and the chapter subscribers take.

The simplest fix is to keep the same executor and wrap it with Schedulers.from. That keeps the four-thread bound the comment depends on. Switching to Schedulers.io() would drop it and let the number of concurrent chapter fetches grow. I only change the field type, the two imports and the line that wraps the executor here. Wherever downloadManager is passed to start() should probably still compile unchanged, but I will check that. A test should confirm that chapter fetches passed through start() run on the four pool threads.